When editing a reminder that is not yet synced to the journal, the first tap on the "add to note" toggle does nothing visible: it sets "not synced" again and keeps the unselected image. The toggle should switch the reminder's existing sync state on every tap, including the first.

The `lin_item_reminder2_addtonote` case flips `isAddToNote` and never reads `synchronizationJournal`. `isAddToNote` starts false, so the first tap makes it true, which sets "0" and the `img_connectpet_wxz` image no matter what came in through the intent. For a reminder loaded with "1", the first tap correctly turns sync off. For one loaded with "0", the first tap repeats the state it already has, and the user has to tap twice to turn sync on. So the toggle is aligned only with the synced case.

The simplest fix is to seed `isAddToNote` in `getData`, right after reading `synchronizationJournal`. When the value is "1" it starts false; otherwise it starts true. The click handler then stays as it is. A null or unexpected value counts as not synced, so the first tap turns sync on. A test should open the screen once with "0" and once with "1", tap once, and check that the saved journal flag flips each time.